The envelope list presenter refers to the greenrobot event bus through an unclear type name, c_2, and publishes events through a method named k. The same unclear name is used in the activity base class, the list fragment and the injector. It should use the library's real EventBus type and its post method, so the code reads clearly and matches how the library is documented and used.

BaseEnvelopePresenter imports org.greenrobot.eventbus.c_2 and keeps an eventBus field of that type. After a multi-select delete it publishes a FolderMessageRef through eventBus.k(...). After a multi-select mark it publishes a MessageLocation the same way. Both calls only fire when getCurrentFolder() is non-null. The unclear names hide what those calls do. Readers can't tell that k means posting an event to subscribers. I'm switching the import and field type to EventBus and the two calls to post. The events, their arguments and the null-folder guard stay the same.

This can't be a one-file rename. The field's type is the same one the activity base class, EnvelopeListFragment and the Dagger ConfigLoadTaskInjector use for the bus. Those all move to Provider<EventBus> and EventBus fields together, otherwise the types won't line up. Other places that still call k or reference c_2 probably need a look too. A test should check that deleting or marking a selection in a known folder posts exactly one event of the right class with the multiselect origin string, and posts nothing when there is no current folder.